Events are posted through several different bus classes across the app. This WeChat login callback posts its token message through one of them, and other screens post through others. So subscribers like the home fragment can miss events. Every sender and receiver should share one common event bus.

Right now WXEntryActivity builds a message holding the WeChat access token, openid and unionid, posts it with EventDispatcher.getDefault() from the events package, logs, and finishes. Other screens use different classes to post: EventDispatcher from tb, eventbus or event, MessageBus, tb.EventBus, and calls with unclear names like c_2.c().k(). A subscriber registered on one of these buses probably never gets what is posted on another, and that is likely why cross-screen events get lost. The login screen waiting for this token is one receiver that could miss it.

I am standardizing on org.greenrobot.eventbus.EventBus.getDefault().post. Adding a bridge between the buses would only keep the split in place. In this file the change is just the import and the post call. Receivers have to move too, so FragmentHomeV4 switches to EventBus register/unregister and @Subscribe. I still need to check that the login activity subscribes to the same bus. A test should confirm that a subscriber registered on the greenrobot default bus gets the token message.